ResultData, the rFactor 2 results bridge, no longer lines up with the shared helpers it calls. The per-slot output table, the numeric helpers, the debug switch, the car lookup by vehicle name and the short-name formatter have all been renamed or moved elsewhere in the project, but this class still uses the old names, so it will not build. Bring ResultData in line with the current API. Every slot, session, ambient and wind record it publishes must keep the same values it produced before, so downstream consumers see no difference.

ResultData collects rFactor 2 scoring and telemetry for up to 104 slots and writes it into a static per-slot table. Today it does that through `PacketWriter`. For rounding and percentages it uses `MathUtil.roundToIntSaturated` and `MathUtil.percentOf`, for the debug switch `RaceTelemetryHub.isDebugEnabled()`, for class lookup `getVehicleByName(...).getId()`, and for short driver names `NameFormatter.toShortName`. Elsewhere in the project those collaborators now go by other names. Other classes already refer to the table as `RaceData2` and use `UnitConversions`. The hub exposes `isDebugMode()` and `getRf2CarByName`, and the car object exposes `getCarId()`. The shortener is `TextFormat.abbreviate`. ResultData is simply stale against that API.

I want a pure rename here. I could add thin forwarding shims under the old names so this file stays as it is. That would leave two names for the same table and helpers, though, and the rest of the codebase has already moved to the new ones. So I update each call site. The order of writes and the try/catch boundaries stay exactly as they are now. The tyre and wheel reset still runs before the wheel loads, so a throw part-way still leaves reset values in that slot. The per-slot and publishing blocks still log through `RaceTelemetryHub.logException`.

One mapping needs a careful look. The call that wrote lap validity, `setLapValidity`, maps to `RaceData2.setDriverMode`, and it still receives a `Validity` value: VALID or INVALID from `isLapValid` for real entries, and INVALID for slots at or past the entry count. The name is unclear for what it stores. Before I rely on it, I need to confirm in the table class that it accepts `Validity` and writes the same field the old method wrote. Otherwise consumers reading lap validity would silently change. Likewise `getCarId()` has to return the same identifier `getId()` did, because `getCarClassIndex` passes it straight through and still returns -1 when no car of that name is registered.

The edge cases in these methods don't change, and I must not disturb them. Slots at or past `getEntryCount()` get `slot + 1` as their car lap count. They are also forced INACTIVE, UNAVAILABLE and INVALID whatever data exists for that index. Cars without scoring keep the "C???" and "P???" placeholders, and the current lap time falls back to 0.0. For unlimited sessions the total lap estimate is still 1 plus the saturated rounding of (high minus 30.0) divided by the track length. Only the helper's owner changes. The debug-gated stack trace and the order-copy diagnostic both still print only when the debug switch is on.

Other files are moving the same way: F12022Data and TelemetryParser already refer to the new names. So I should search the project for any remaining `PacketWriter`, `MathUtil`, `isDebugEnabled`, `getVehicleByName` or `NameFormatter` references and make sure nothing still depends on them. Static `isNoneActive` also reads participant state from the table, so it moves to `RaceData2.getParticipantState` as well.

A test should capture the published slot table for a fixed session before and after and compare it field by field. It should pin down a few things in particular. Trailing slots must still get consecutive lap values and the inactive/unavailable/invalid states. Lap validity must still reach the same field. The class index must be -1 for an unknown vehicle and the registered car's id otherwise. The short driver name must come out identical for a few representative names. `isNoneActive` must return true only when no slot is ACTIVE.